The BaseView callbacks onSuccess and onFailed are being made generic over the payload type, so that the presenter can pass typed result beans. LaborDialogFragment still overrides the old Any?-based signatures, which no longer match. It needs to follow the new contract so the project compiles again.

LaborDialogFragment implements BaseView and overrides onSuccess(url, data: Any?) and onFailed(url, s, data: Any?). Under that contract it already casts data to TopUpClanBean when the URL is "/Userinfo/labor_list". The interface is moving to generic methods, <B> onSuccess(url, data: B) and <B> onFailed(url, s, data: B). A non-generic override no longer matches those signatures, so this class fails to compile until it declares the same type parameter. The same adjustment is needed in every other BaseView implementer, for example FollowDialogFragment, CouponDialogFragment, RequestSeatDialog and TargetGiftDialogFragment, and probably in others I still need to look through.

I am keeping the bodies exactly as they are. Only the signatures change. The existing "as TopUpClanBean" cast still works on a value of type B, so the runtime behaviour of the labor_list branch stays the same. Likewise, the failure path still only hides the list and shows the no-data text for labor_list, and leaves the edit_labor failure alone.

For testing, the class should compile under the new interface. A labor_list success should still bind the list and hide the no-data text. A labor_list failure should still hide the list and show the no-data text.